In the password management screen, the field that holds the time-period password panel is named `shaina`. The name says nothing about what the view is, so anyone reading the show, hide and network-callback code has to trace it back to `R.id.shixiaomima` to learn that it is the time-slot password panel. Please give this field a descriptive name so the activity reads clearly. Behaviour must stay exactly the same: the panel still opens from the time password button, closes on its own tap or the dismiss control, and closes after any server reply.

Right now `shaina` is a RelativeLayout field in PassWordManageActivity, bound to `R.id.shixiaomima`. A Chinese comment above the lookup says it is the time-period password panel. The activity registers itself as the panel's click listener. In onClick, the `shixiaomima` and `wifi_dismiss_tv` cases set the panel to GONE, and `time_password_bt` sets it to VISIBLE. After the password request, the success callback and onFail both hide it as well. The name `shaina` is unclear and says nothing about this role, so each of those sites needs the comment or the layout to be understood.

I'll rename the field to `timePasswordPanel`. That covers the declaration, the findViewById assignment, the listener registration, the two onClick branches and both callback sites. I'm keeping this a pure rename. I could also rename the layout id `shixiaomima` or the other pinyin-style names like `passWordLj` and `wifi_sure_tv`, but that would mean touching layout XML and widening the change. The field is private and the change lists no other files, so the rename should stay inside this class. I should still search the class for any leftover use I might miss, such as a lambda or inner class that touches the field.

Nothing about behaviour changes. The view ids in the switch stay the same, the visibility values stay the same, and `startTime` and `endTime` are still not reset when the panel hides. A compile confirms every reference was updated. A quick manual check that the panel opens from the time password button and closes on a tap, on dismiss, and after both a successful and a failed request is enough. There is no new logic for a test to pin down.